The recent-play database holder is hard to work with. It has an unclear name, and its helper field is untyped, so every caller reading the recent-play table has to cast it to PlaylistDbHelper before it can open or close the database. That makes the loading task, the store and the player manager noisy, and a wrong cast is easy to write. Callers should get the helper directly, with its type known, and without casts.

Right now RecentPlaylistLoadTask takes the store's dbHelper, which is of type b_2. It locks on it, then reaches into the field `a` and casts it to PlaylistDbHelper to get a readable database and later to close it. RecentPlayStore and OnlinePlayerManager do the same cast around their reads, deletes and inserts. The cast only exists because `a` is declared loosely. The meaning of b_2 is unclear from its name, and that hides that it is really just a holder for the playlist helper. I will rename the class to DbHelperHolder and give it a field `helper` typed as PlaylistDbHelper. Then each call site reads `holder.helper` with no cast, and the direct import of PlaylistDbHelper is no longer needed here or in the store. I prefer this to keeping the old name and adding a typed getter, because a getter would leave the confusing class name and the untyped field in place.

Behaviour must not change. The synchronized block still locks on the same holder object, the userId filtering is untouched, and so is the close after reading. Construction in RecentPlayStore switches to the new class with the same argument. The other users of the old class and field elsewhere in the project still need a look so that none keeps the old cast. A test should check that recent rows still load, filtered by f1 when a userId is given and unfiltered when it is blank.